In the brush-based editing views, the two Canvas fields are named localCanvas and canvas2. The names say nothing about what each one draws into. One wraps the mask bitmap that records erased strokes. The other wraps the displayed foreground bitmap. Readers have to trace the constructors to tell them apart, and it is easy to draw a stroke onto the wrong one. The fields should have names that say which bitmap each canvas targets. Behaviour must not change: drawing, mask replay on re-entry, refresh, release and apply should work exactly as they do now.

In ResultImageView two Canvas fields sit next to each other. localCanvas is commented "used for mask", and canvas2 is commented "used for foreground". When a bitmap is set, canvas2 is rebuilt as new Canvas(bitmap). If a mask already exists, the old mask is multiplied onto the fresh bitmap through canvas2 with paintMultiply. Otherwise a new ARGB_8888 mask is created, localCanvas wraps it, and it is filled white. On touch, each soft DST_OUT circle is drawn on canvas2 and then, after invalidate(), the same circle is drawn on localCanvas so that apply() can repeat it at HD size. refresh() reconnects canvas2 to a fresh copy of the bitmap and either whitens the existing mask through localCanvas or creates one. release() and the apply path null both fields.

Nothing is broken. The problem is readability. "localCanvas" is not local, since it is a field, and "canvas2" is only a number. The stroke handler draws one circle on each canvas, and the only clues to which bitmap each call hits are a comment far up at the declaration and a note above the calls that mentions the mask. I want the name to carry that meaning. I'll use maskCanvas for the canvas over mask and bitmapCanvas for the canvas over bitmap, which is the drawable foreground. The declaration comments can stay as they are, even though they become redundant.

I considered just improving the comments or adding helper methods such as drawStroke() that write to both canvases. Comments still leave every call site opaque. A helper would change the structure of the touch path and of the bitmap setup, which is more than this cleanup calls for. A plain rename keeps every call in its current order, including the invalidate() that falls between the two drawCircle calls.

ColorSplashView uses the same localCanvas/canvas2 pair with the same roles: canvas2 over bitmap, localCanvas over mask, a MULTIPLY replay on re-entry, and a mirrored dab in the touch handler. It should get the same names so the two views read alike. CropImageView also has a localCanvas, but there it wraps the veil bitmap that carries the crop rectangle and its handles, not a mask. Calling it maskCanvas would be misleading, so I'll name it overlayCanvas. These fields are package-private, so I still need to check whether anything else in the package reaches them by their old names before I finish. Reflection or string lookups seem unlikely, but I'll search for them as well.

For edge cases, the redundant "= null" assignments just before each reassignment can stay. Removing them is a separate cleanup, and keeping them makes a behavioural change even less likely. refresh() calls drawColor on the mask canvas whenever mask is non-null, which assumes that canvas is alive. That assumption is unchanged by the rename, so I'm leaving that logic alone.

A test for this should pin behaviour rather than names. Set a bitmap and draw a stroke at a known point. The foreground pixel there should lose alpha, and the mask pixel should lose alpha the same way. Set the bitmap again with the existing mask, and the stroke should reappear through the multiply replay. After refresh(), the mask should be all white and the foreground fully restored. If these outcomes match before and after the rename, it is safe. Beyond that, a clean compile of all three views is the real check.